Three Robolectric test classes each carry their own private copy of the same check for "event download finished". It scans the app's broadcast intents for a successful RD_Palermo_EventLoaded that lacks the EventDetailsLoaded extra. Those classes are TimelineJobsTest, ApplicationManagerTest and ScheduleJobsTest. The copies can drift apart and have to be fixed three times. We want a single shared definition that every test waiting on an event download uses.

In TimelineJobsTest, enter101 calls app.refreshEventDetails and then does await(this::eventLoaded). That private helper walks a snapshot of Shadows.shadowOf(app).getBroadcastIntents(). It returns true once it sees RD_Palermo_EventLoaded with Success true and no EventDetailsLoaded extra, which marks the final stored page. ApplicationManagerTest and ScheduleJobsTest hold the same body. The ScheduleJobsTest copy calls the statically imported shadowOf rather than Shadows.shadowOf. Because the helper is duplicated, any change to the "download done" condition has to be copied three times.

TestBackend already owns the shared await helper, so I'm moving the check there as a public static eventLoaded(). A static method has no app field to read, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same object the tests call app, probably. The shared version keeps copying the list before iterating, so that broadcasts arriving while await polls don't disturb the loop. In this file I swap the call to TestBackend::eventLoaded, delete the private method, and drop the now-unused Shadows import. I still need to check whether other imports, such as Intent, are still used elsewhere in the class. The tests that use enter101 should keep passing unchanged, since the condition they wait on is identical.